The camera code casts every element it reads from the preview-size list to Size, even though the list should already be known to hold Size values. These casts add noise and hide type mistakes. Lookups should read cleanly with identical behaviour.

In CameraCallback, the retry path raises selectedSizeIndex and reads the next entry from the activity's previewSizes. The size lookup returns entry 0 when the screen ratio is above 0.7, and the selected index otherwise. Each of these reads carries an explicit (Size) cast. That only makes sense if the list is raw or loosely typed. The real fix is for previewSizes to be declared as a list of Size, which probably happens in the activity classes. Once it is, every cast is redundant.

So I drop the casts here and at the matching reads in CameraActivityBak, CameraCallback2, CameraHdSizeListener and TestCameraActivity. In TestCameraActivity, the (int) around Math.round also goes: the division there is integer arithmetic, so Math.round gets a float and already returns an int. Behaviour must not change. The same entries are read and maxPreviewSize and targetWidth come out the same. A compile under the typed list, plus a check that the same preview size is picked on retry and for both ratio cases, is enough to pin this down.